The GARDATRO channel wrapper still pulls its HTTP request delegate, HTTP client, response parser and utilities from the com.pelritec packages, while that networking layer now lives under com.bririrex. The wrapper should build against the bririrex layer and keep the channel's game id and signing key.

Today GARDATROWrapper imports SGHttpRequestDelegate from com.pelritec.game.interf and SGHttpClient, SGResponseJson and SGUtils from com.pelritec.sdk. Its only per-session state is sessionTag and sessionKey. The pelritec side is being reduced to the game-facing model and interfaces (SGVar, SGPayParam, SGGameConfig, SGResult, SGUserManagerInf), and the proxy already calls com.bririrex.game.SGGameProxy for the uid. So I point the network and utility imports at com.bririrex and bring in SGFrameDataJson for reading framework responses. I leave SGPayCallBackInf, SGPayParam and SGVar on pelritec, because those are the game's own types, and SGUserListenerInf stays on bririrex as it is now.

The channel properties carry gameIdLY and signKeyLY next to channel, so the wrapper needs a game id and a signing key of its own. I keep them as plain fields beside sessionTag and sessionKey, not reading SGVar at every use, so the channel's values stay apart from the game config's productId and signKey. Where these fields get filled in still needs a look, probably when the properties are read at init. A test should confirm the wrapper compiles against the bririrex classes and that both fields hold the values from sgchannel.properties. It should also cover what happens when either key is absent.